When saving the search history in DMPSearchHistory, the output streams are only closed if writing succeeds. If writeObject or stream setup throws, the file handles stay open until garbage collection. The streams should always be closed, whether or not saving succeeds, so repeated failed saves don't leak file descriptors.

Right now the save routine creates the history file if it is missing, opens a FileOutputStream on mHistoryPath, and wraps it in an ObjectOutputStream. It writes mSearchHistory and then closes both streams by hand. Those close calls sit on the success path only. If the ObjectOutputStream constructor fails while writing its header, or if writeObject throws (for example on a non-serializable element), control jumps to the outer catch, which just prints the stack trace. Nothing closes the streams.

I'll move both streams into a try-with-resources. They are then closed in reverse order on every path, and an exception thrown during close after an earlier failure is attached to it as suppressed. A hand-written finally block would also work, but it needs null checks and nested closes. The outer catch stays as it is, so any failure is still only logged. The other places in this class that read the history probably have the same flaw and need a look. A test should make writeObject fail and check that the underlying stream still ends up closed, and also that a normal save still reads back correctly.